TitleBar exposes many interchangeable aliases for one operation: from/attach/obtain/bind for obtaining it, several names for setting slot text and back listeners. Callers use them inconsistently, which makes the API confusing. TitleBar should offer one name per operation, and every caller should use it.

In this activity's onCreate, after ButterKnife.inject, I get the bar through TitleBar.from(this), wire back navigation with setBackClickListener, and set the slot-1 text with setText. Each of these is only a one-line forward in TitleBar: from calls create, setBackClickListener calls setLeftClickListener, and setText calls setTitle. The behaviour stays the same when I call the canonical methods directly. So here I switch to create, setLeftClickListener and setTitle(text, 1). The click handler and bindItems stay untouched.

I don't want to keep the aliases around as deprecated methods. Nothing depends on their names except our own callers, and leaving them would let the drift start again. Removing them means every call site has to migrate in the same pass, or the build breaks. That includes ForgotPasswordActivity, WeBankPayActivity, EtcNormalBillDetailActivity, TrucksStatisticsFragment, DisplaySettingActivity, the web-view activity, and probably others I still need to grep for. Compilation is the main check. A quick manual pass should confirm that the title still shows and that the back button still triggers onBackPressed.